The checked state of our checkable buttons is saved through a shared creator whose purpose is unclear and a project-local base class. Restoring it depends on that opaque helper. It should use the standard AndroidX saved-state base and its own plain creator, so the checked flag and the parent view state survive rotation and process death.

Today CheckableSavedState extends SavedStateBase and gets its CREATOR from m3_2(7) in the appcompat widget package. That helper's role is unclear, so anyone reading the class cannot tell how a parcel becomes a CheckableSavedState. writeToParcel also writes this.superState by hand, which duplicates what the base class should own. I want to extend androidx.customview.view.AbsSavedState instead. That class already writes and reads the super state with a class loader, so writeToParcel can call super and then append the checked int. The CREATOR will be a ClassLoaderCreator: the two-argument form passes the loader through, and the one-argument form passes null. A plain Creator would drop the loader.

The existing constructors still need a look to confirm they chain to AbsSavedState's (Parcel, ClassLoader) and (Parcelable) constructors. Any caller that reads a superState field directly probably has to switch to getSuperState(). A test should round-trip the state through a Parcel, both with and without a loader, for checked true and false. It should assert that the flag and the super state come back intact.